The real-time car screen has no real test. What exists opens the screen, prints the address, the markers and the price to the console, and asserts nothing, so a broken flow still passes. I want a test that checks the A15 behaviour. The screen should locate the user, show the map centre's address and the cars near, and let the user pick a start and a destination. It should show a fare that rises for the luxury car type, and switch city. The ride tests that follow also need a located, priced screen to start from, and one test must not leak into the next.

The current test, explore, is a probe. It sets the guest token, opens RealTimeCartActivity, and calls idle(300). It then waits for the current-address text to move off "当前位置" and for more than one marker on the map. It taps the destination field and types "成都东站" into the search dialog. It waits for any rows, lays the list out with raw 1000 values, and clicks the first child. After that it waits for a price ending in "元", taps rea_rb4, and waits for the price text to change. Every outcome goes to System.out, so the test passes whatever the screen shows.

Clicking the first child is the weak spot. The wait for rows comes before the typed text can take effect, and the list probably holds places near the user before any search. Child 0 may therefore be any place, not the station. I'll wait for the nearby places first, then type, then wait for a row whose item_ser_title contains the place and click that row's item_linear. To find that row reliably, I'll measure the RecyclerView with proper MeasureSpecs: an exact width of 1080 and an AT_MOST height of 20000, so every row gets laid out. I'll wrap this in a pick helper that works for both the start and the destination fields.

The ride tests want this screen located and priced before they call a car. So I'll keep text, map, price, locate and pick as static, package-visible helpers instead of copying them. locate opens the screen and waits until the address differs from "当前位置" and more than one marker is on screen. price parses the fare and returns 0 until the text ends with "元". That gives me numeric comparisons instead of string-inequality waits. I'll also drop the fixed idle(300) calls in favour of waitUntil on the real conditions.

There is a leak to handle. The activity registers on the app-wide EventBusProvider bus and never unregisters itself. Between tests the host drops the activity, but the bus would keep it. So I'll store the opened screen in a static field and unregister it in an @After method. The other ride tests can clear that same field.

The assertions will cover the behaviour itself. The first fix should give an address ending in "高升桥" and the title "成都市". Picking "武侯祠" as the start should update rea_current_tv. Picking "成都东站" should show up in rea_destination_tv and produce a positive fare. Tapping rea_rb4 should push the fare above the economy one, which is stricter than just "changed".

For the city, I'll tap ritme_rigth_title and take the started intent. I'll open CityPickerActivity with that intent and click list position 1. Then I'll hand the picker's result code and intent back through receiveResult. The expected end state is the title "北京市" and exactly one marker, meaning no cars near. Both conditions go in a single wait because the address lookup and the car fetch are asynchronous. I'll also switch to explicit assertEquals and assertTrue imports.